Our Robolectric tests tap views in several ways. Some files sleep 350 ms inline before performClick, and others each keep their own private helper that does the same thing. The reason is that xUtils drops a click that comes within 300 ms of the one before. This copied workaround slows the suite and spreads one fact over many files. I want one shared way for every test to tap a view.

In GuidePageActivityTest, each button press is a Thread.sleep(350) followed by performClick on the view, and the first carries a comment saying xUtils drops a click within 300 ms of the previous one. The cancel button repeats the same pair. Other test classes carry private tap helpers with the same sleep-then-click body and the same comment. The Login tests have a field-filling tap helper that ends the same way. All of this exists only to get past xUtils' click debounce.

Since the tests already share the Backend helper class, I'd put a single tap(View) there and have every test call Backend.tap. I'd delete the per-class helpers and any android.view.View imports they leave unused, and add the Backend import where it is missing. The Login helpers still fill their fields, but they hand the click to Backend.tap, and I'd drop the 300 ms note from their comments. Whatever Backend.tap does about the debounce, the tests should still pin down the same outcomes: the overlay goes GONE after OK, and cancel finishes without starting an activity.